In the playlist-add screen, the local variable that holds the OnBackPressedDispatcher is called `backHandler`, so it reads as if it were the `BackHandler` composable used a few lines below. The name should say what the value actually is. Behaviour must stay exactly the same.

In PlaylistAdd, the dispatcher from LocalOnBackPressedDispatcherOwner is stored in a val named `backHandler`. A `BackHandler(enabled = true)` composable sits right below it and pops the back stack. The val is passed to `navigator.onBackPressed` in two places: the top bar's left icon click and the confirm button of the add-to-playlist dialog. Because the val and the composable share nearly the same name, it is easy to think the navigator receives the handler. It actually receives a nullable dispatcher. I'll rename the val to `backDispatcher`, which matches its type.

The same tidy-up is going into PlaylistAddMultiple, where unclear locals such as `om` and `isItemInList` are getting descriptive names. A rename leaves behaviour unchanged, so the null-safe lookup stays as it is. Both call sites have to be updated so nothing still refers to the old name. No new test is needed. Existing navigation checks should still pass: the back icon returns to the previous screen, and confirming the dialog refreshes playlists, closes the dialog and goes back.